The settings screen calls RequestController through execute(checkCode, response) and cancel(), and its response lambdas are not typed as returning a Disposable. None of this compiles today. The controller should accept those calls and behave exactly like its existing request and cancelRequest.

Today `request` takes a lambda typed `() -> Disposable`. It calls `getApplication()` so it fails early when the core kit is not initialized, stores the result in `disposable`, and, when `checkCode` is true, sets `requiresAuth` and registers `authPublisher` with the core auth center. The settings screen uses the names `execute` and `cancel`, and its lambdas are typed more loosely. I add two thin delegating members so there is no second copy of the logic, instead of renaming the existing methods and touching every current caller. I also widen the parameter to `() -> Any` and cast the result to `Disposable` when storing it.

That cast is the trade-off. A lambda that returns something other than a Disposable compiles and then throws ClassCastException at runtime. The throw comes after `getApplication()` but before the auth processor is registered, so no registration is left dangling. Existing callers of `request` keep compiling because a `() -> Disposable` still fits `() -> Any`. The settings screen code and any other callers of the new names probably still need a look. Tests should check three things: `execute` with `checkCode` true registers `authPublisher` and `cancel` undoes that; `cancel` disposes the stored disposable; and a non-Disposable return fails at the cast without registering anything.